Messages fetched by the background message service carry a click link. Today every enabled message becomes a notification whose tap opens whatever that link says. This happens even when the link is empty or is not a web address at all. Since messages arrive over plain HTTP, a tap should only ever open a web page in a browser. A message without a usable http or https link should still be shown, but tapping it should do nothing. Tests should cover a message that has no link.

Right now the fetch thread in messageService builds an android.intent.action.VIEW intent, sets its data to Uri.parse(clickUrl), and always wraps it in PendingIntent.getActivity for the notification. The message's own clickurl alone decides what a tap opens. An empty clickurl gives an intent with no usable target. A non-web scheme would be handed to whatever app claims it. Separately, the thread's cancelled flag is a plain boolean. It is set from another thread, and the decision to post is never checked against it, so a cancelled fetch could still notify.

I'll add Intent.CATEGORY_BROWSABLE and read the intent's scheme. A PendingIntent is created only when the scheme is http or https, compared case-insensitively; otherwise the content intent stays null. I'd rather not drop the whole notification for a bad link. The title and text are still worth showing, and the messageID and unreadmessage bookkeeping should still run once per id. An empty string parses to a Uri with no scheme, so it falls through to null without needing a special case. I'll also make cancelled volatile and require !cancelled before posting.

In MessageServiceTest the message helper needs a clickUrl parameter. The existing calls keep the same link so their behaviour doesn't change. After the disabled message 8, the test writes message 9, enabled and with an empty clickurl. It then turns the screen on 25 hours later and waits for the fourth fetch. Then it waits for exactly one notification and asserts that its contentIntent is null. That pins down both parts: a message without a web link is still posted, and it carries no tap action.